In the file preview pager, swiping one page stops the playing media and resets the old page. Jumping several pages at once does not: the old page's playback keeps running. Any page change should stop playback and reset the page being left.

In FilePreviewPageChangeListener, once the showingFirst / movedBackwardsFromFirst guard passes, I compute distance as the absolute difference between fragment.currentPosition and oldPosition. The cleanup only runs when that distance equals exactly 1. That cleanup finds the view holder for oldPosition through the ViewPager's inner RecyclerView and stops its playback. So a jump of two or more pages, for example a programmatic setCurrentItem to a distant index, leaves the old holder and its players running. The existing comment even says so. Nothing about a larger jump makes it safe to keep playing, so the check is simply too narrow.

The smallest fix is to widen the condition to distance >= 1 and update the comment to say any move resets the old holder. A distance of 0 still skips the work. For larger jumps, findViewHolderForAdapterPosition may return null if the old page is no longer laid out, so I need to confirm the code after the lookup handles a null holder. A test should jump by more than one page and check that playback on the old page stops, and that a one-page swipe behaves as before.